On the sales screen, a new item can be saved from the add-item dialog without picking a unit, which probably crashes the screen. Saving without a unit should show the unit message and leave the invoice's item list empty.

In PopAddItem, and in the same way in DialogFirstProduct, the save handler checks name, purchase price, sales price and tax for emptiness in that order. If all are filled it goes on to add(). That code reads selectedUnit.id. selectedUnit is only assigned when PopSelectUnit returns a result under "obj". So with no unit chosen, reading the uninitialized property probably throws instead of warning the user.

I will add a last check on whether selectedUnit is initialized. It comes last and does not request focus, because the unit is picked, not typed. While I am there, sales price and tax should reject values that are not numbers, not just empty ones. The reply handler should use itemUnitId rather than selectedUnit.id. In the sales test I register a user, open the add-item dialog, fill name, purchase price, sales price and tax, and save. The test then pins down that the toast equals the unit string and that recycler_view_items stays empty.